The coupon view is being moved onto the Kotlin versions of its helper classes: the price-view and countdown config objects and the scalable text view. Right now the coupon view still configures them through Java-style setter calls, and for the text view it uses a property-style assignment where a method call is now expected. Once those helpers change shape, the coupon view no longer builds against them. I want it updated to their new Kotlin-facing API so it compiles again. The price, subtitle, title and countdown must look and behave exactly as before, with the same colors, sizes, ratios, timing values and layer tag.

Today CouponView builds a BabelPriceViewConfig inside an apply block and calls setTextColor, setAutoScaling, setShowSymbol, the zoom-ratio setters and the three text-size setters. The countdown does the same with BabelCountDownConfig, setting remain and improvement time, the disable flag, showMS, disableHour, the colors, radius, text size and the "XSHB1" layer tag. The subtitle ScalableTextView sets italicAngle as a property. The title view calls setMinScaleSize while it already assigns autoScaling as a property. That mix only works while the helpers expose exactly those shapes. As the helper classes move to Kotlin properties, the set-calls on the configs and on the title view's min scale size have to become assignments. The subtitle's italic angle goes the other way: it becomes an explicit setItalicAngle(8f) call, probably because that member is no longer a settable property with a matching getter. I still need to confirm this against the ScalableTextView definition.

I am rewriting the call sites in place rather than keeping Java-style setters alive on the new classes. Keeping the old setters would mean duplicate accessors or JVM-name annotations on every property. Inside apply, plain assignment reads naturally and matches how this file already sets autoScaling and maxWidth. The values must carry over literally: 0.82258064f for both zoom ratios (the comment explains it as 51/62), 51f/62f/51f for the sizes, showMS 1, disableHour 0, radius 4, text size 20f. The nullable parsing must stay the same as well: toString with an "0" fallback, and the safe cast to Boolean with a false fallback. With assignment, `as? Boolean ?: false` still binds as (as? Boolean) ?: false, so the behavior holds. The numberBgColor value can keep its parentheses. They are redundant but harmless.

One subtle point is that inside an apply block on a config, textColor and textSize now resolve to the config's properties. In the countdown block the receiver is BabelCountDownConfig, not the view, so textSize = 20f has to land on the config. I should check that the config actually declares textSize and textColor, so that nothing silently resolves to an outer View member. The same check applies to the price config's textColor. Other callers of these helpers elsewhere in the project probably need the same migration, and I should look for them.

For verification, compiling is the main gate. Beyond that, a test should build the countdown config from a map with and without remainTime, improvementTime and disableCountDown. It should assert the defaults "0", "0" and false, and the fixed color, radius, size and tag values. A similar check on the price config should pin the ratios and sizes. For the subtitle, the test should confirm the italic angle is 8f. For the title, it should confirm the minimum scale size is 14f and autoScaling is on.